Several binding classes set view visibility with bare numbers (0, 8, 4) instead of the named View constants. A reader has to decode what each number means, and some files explain it with comments. The goal is for these visibility assignments to use the View constants, so the intent is plain and the behaviour stays the same.

In this file the button visibility depends on the unboxed viewModel.getButtonVisibility().get(). If it is true the field gets 0, otherwise 8. The comment above it reads "? 0 : 8". The variable name, ending in ViewVISIBLEViewGONE, already says these are View.VISIBLE and View.GONE, but the code hides that behind the raw numbers. The same pattern shows up in the other binding classes: timeline, transaction history, redemption, EPF card, and more. In each I replace 0 with android.view.View.VISIBLE, 8 with GONE and 4 with INVISIBLE. I keep every branch in the same order, so inverted cases like separatorHide ? GONE : VISIBLE keep their meaning.

I use the fully qualified name so no new import is needed. The constants equal the old numbers, so nothing changes at runtime. Defaults such as messageVisibility = 0 in else branches stay as they are. The comments that explain "0 is View.VISIBLE" are now redundant but harmless. A test should pin down that each condition still gives the same visibility as before.